The hotkey drag adapter still casts every entry it takes from the view model's hotkey list to HotkeyInfo, even where the list's element type probably already says so. This noise hides the real types and can mask type mistakes. The adapter should read hotkeys directly, with no redundant casts.

In onBindViewHolder and getItemId, the adapter takes viewModel.getHotkeys().get(position) and casts the result to HotkeyInfo before binding it or calling getHotkeyID. If getHotkeys returns a list typed with HotkeyInfo, and I still need to confirm that in the view model, the cast does nothing. It only clutters the code and would let a wrong element type slip through as a runtime ClassCastException instead of a compile error. The same cleanup is going through other classes that use view models, dropping casts on ViewModelProviders lookups, list gets and RxJava lambda parameters, so this adapter should follow suit.

Dropping the casts leaves behaviour unchanged: position handling, the binding call and the id returned from getHotkeyID all stay as they are. I am not changing the adapter's generic declaration or adding any wrapper, because the typed return value is enough. The only thing to check is that the project still compiles once the casts are gone. That proves the declared element type really is HotkeyInfo or a subtype of it. Existing tests of the adapter's bind and stable ids should pass unchanged.